The app-loading task passes a bare 128 as the flags argument to getInstalledApplications, so a reader cannot tell what it asks for. The call should say what it means through the framework's named flag, without any change in which apps show up or in what order.

In loadApps, AppChoosingLoadTask fills fragment.installedApps by passing fragment.packageManager.getInstalledApplications(128) through filterLaunchableApps. The value 128 is PackageManager.GET_META_DATA, so I'll use that constant and add the PackageManager import. The argument value stays exactly the same, so the returned list and its order stay the same too. That order matters because, as the comment notes, AppChoosingItemClickListener maps list rows back to installedApps, offset by one when the remove entry is present. Nothing about that offset logic or the ArrayList building changes.

I'm keeping the flag rather than passing 0. Dropping metadata might be harmless, but it is a behaviour change, and whether filterLaunchableApps or other callers read metaData still needs a look. This fits the wider cleanup going on, such as View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK elsewhere. A test could at most confirm that the app list for a slot has the same contents and order as before.